The splash-ad loading method in the launcher activity carries a stray "2" suffix, left over as though it were a second variant next to some other loader. The name should plainly say what the method does, so the launch flow reads clearly and is easier to maintain.

Today the SDK initialization callback's success() method checks AdConfig.isShowSplashAd. When it is true, it calls loadSplashAd2(), a private method documented as loading the splash ad. That method logs the splash code id and reads the real display metrics. The "2" suffix tells a reader nothing, and it hints at a sibling implementation that the launch flow does not use. I want to rename it to loadSplashAd, which is the name the doc comment already describes.

This is only a rename. I am not adding a wrapper or an alias. Because the method is private, the only reference I have found is the call in success(), and that call has to change along with the declaration. Before I do it, I still need to check that no other method with the new name, overloads included, already exists in this activity. If one does, the rename would clash with it or resolve to the wrong method. Nothing else changes. Both the branch on isShowSplashAd and the runOnUiThread path for the other branch behave as before, so a build, plus a launch that confirms the ad still loads, is enough to check it.